Course expiry is read as if it were a stored field on user chapters and course info, though it probably depends on the current time. The expiry check should be a call, so every place deciding playability or purchase state clearly evaluates it fresh.

Today JDDataCourse reads isExpired as a property in two places. One is where it decides whether a chapter's media item is usable: it checks trial, or userChapter.unlock together with not expired. The other is where it passes info.isExpired into convert alongside has_purchase and the period end_time. Other callers read it the same way: JDDataChapter's lock check, the downloaded-media fragment and the download catalogue adapter. Expiry is probably derived from an end time compared with now. Reading it as a property hides that it can change between reads, and on a Realm-backed class a property-like member may also be mistaken for persisted data.

I plan to turn the member into a function on the user-chapter and course-info models and update every caller to use isExpired(). Wrapping it in a differently named helper would leave the misleading property in place. The logic at each site does not change; only the access form does. Every remaining property-style reference, including in files I am not editing here, still needs a search, or the build breaks. A test should confirm that a chapter whose end time has passed reports expired and one in the future does not.